On the phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating btnGetcode on a destroyed activity. The countdown should stop when the screen is closed, so nothing touches views that no longer exist.

Right now, when the code request comes back with Contans.LOGIN_CODE1, the callback creates a TimeCount(60000, 1000, btnGetcode) as a local variable and starts it. Nothing keeps a reference to it, so the activity has no way to cancel it. If the user backs out mid-countdown, the timer goes on calling into btnGetcode. That probably also holds the activity in memory until the countdown ends. I'll promote it to a field, `timer`, assign it in the callback, and override onDestroy to cancel it before calling super. That ties cleanup to the activity lifecycle instead of trying to detect closing elsewhere.

A null check is needed because the timer exists only after a success code; on failure or with no request it stays null. If the user requests a code twice, the field is overwritten and the earlier countdown is no longer referenced. I should check whether TimeCount re-enables the button so a second request is even possible. A test should close the activity mid-countdown and confirm no further ticks reach the button, and also close it without ever starting a timer.